The coupon screen never shows the coupons a user adds. Tapping the add button opens the add-coupon screen, but when the user fills it in and comes back, the coupon list stays empty, so there is no confirmation that anything was saved. The coupon screen should list each added coupon with its date, amount and weight, in the order they were added. A cancelled add should leave the list alone. The refuelling screens test should check this flow, not only that the add screen opens.

Right now `CouponActivity` binds its views with ButterKnife, and `onViewClicked` calls a plain `startActivity` for `AddCouponActivity`. Nothing comes back from that screen, and the `lv` ListView never gets an adapter, so it can never display anything. The existing `coupon()` test only uses `assertOpens` to check that tapping `R.id.tvAdd` starts `AddCouponActivity`, which is why this gap has gone unnoticed.

I'll switch the launch to `startActivityForResult`, using `R.id.tvAdd` as the request code. That is a stable int already tied to the button, and it avoids adding a new constant. In `onCreate` I'll attach a simple `ArrayAdapter<String>` to `lv` using `android.R.layout.simple_list_item_1`. In `onActivityResult`, a `RESULT_OK` appends one row built from the `date`, `money` and `weight` extras, joined by two spaces. I'm assuming `AddCouponActivity` returns those extra keys; I still need to confirm that on its side. Any other result code is ignored. This matters because a cancel usually comes back with null data, and reading extras from it would crash. A string adapter is enough for now; a custom model and row layout would be more than this needs.

The test should drive the screen through Robolectric. It taps the add button, pulls the next started-for-result intent and asserts that it targets `AddCouponActivity`. It then feeds back an OK result, a cancel with null data, and a second OK result. Finally it asserts that the list has exactly two entries, in order, with the exact formatted text. That checks appending, ordering, the formatting, and that cancel is ignored without a crash.